When a user taps a push notification, the app opens MainActivity and then stops there. The notification's message is never shown, so the user has to go looking for it. Opening MainActivity from a notification should carry the user on to the message screen.

Today MainActivity.parseIntent reads the "jpush_extra" parcelable into jpushExtra and returns true. It does nothing else with the incoming intent. The push flow test shows that the notification's Intent does reach MainActivity, carrying a serializable "payload" extra. Nothing acts on that payload, though, so the message screen (ReportMessageActivity) never opens.

The fix is to pass the intent on to PushMessageHandler.handleIntent(this, intent) from parseIntent, right after jpushExtra is read. That keeps the routing out of the activity and in the push module's handler. The JPushRouteUtil path that the imports suggest is a separate channel, and I leave it alone. The existing jpushExtra handling also stays as it is. I still need to check that handleIntent does nothing when there is no payload, so that an ordinary launch is unaffected. I also need to check what happens when parseIntent runs again for a new intent, so the message screen doesn't open twice.

The test should start the opened MainActivity intent and assert that the next started activity is ReportMessageActivity.